The order-cancellation screen works, but parts of its code are harder to follow than they need to be. The cursor that reads the cart rows for an existing transaction has a vague, numbered name that says nothing about what it holds. In two places where a cancelled order is marked in the cart table, a throwaway local variable just re-points at the activity's database field. I want these spots tidied so the intent reads plainly, with no change in what the screen does, what gets written to the cart table, or what the user sees.

When strIsEdit is "1", onCreate queries cartTable for the current Tran_No and walks the rows. It keeps overwriting strCurPurity, strCurQty, strDesignNo and itemCode, so the last row wins, which the existing comment already says. The cursor for this is called query2. Nothing in the name tells a reader it is the cart lookup, and "2" hints at a first query that the reader then goes looking for. I want to rename it cartCursor, which says what it reads and fits the cartTable it comes from. The null check, moveToFirst, the do/while over moveToNext and the close after the block all stay exactly as they are.

In the two places that mark an order as cancelled, the code first declares SQLiteDatabase db = CancelOrder.this.database and then calls db.execSQL once. One is inside the background call after the response string is cleaned up. The other is in the branch where strResult contains "Success". The alias is only used for that single statement and adds nothing. Both blocks probably sit in inner or anonymous classes, since they reach the field through CancelOrder.this. Inside those classes a plain reference to database still resolves to the outer activity's field, unless the inner class declares its own member called database. I need to check each enclosing class for a field or local with that name before dropping the qualifier. Otherwise the call could quietly bind to something else. If nothing shadows it, calling database.execSQL directly is the same call on the same object.

I am not pulling the UPDATE into a shared helper, even though the same statement appears twice. That would change the structure more than this cleanup aims to. It would also mean deciding where the helper lives, when one call runs in a background path and the other on a UI callback. The SQL text, the columns set (Is_Cancelled, Cancel_Date, Cancel_Reason), and the use of CommonFunction.GetNumberFromString on strTranNo all stay as they are. The surrounding toasts and the finish() calls also stay in place.

After removing the alias, I need to check whether the SQLiteDatabase import is still used elsewhere in the file. The field itself probably needs it, so it likely stays. I also need to confirm no other code in those blocks uses db. The lines around each removed declaration suggest nothing does, but the compiler will confirm it.

Since nothing about behaviour should change, a test should pin down the outcomes, not the names. Opening the screen in edit mode with several cart rows for one Tran_No should still load the last row's purity, quantity, design number and item code. A successful cancellation should still set Is_Cancelled to 1 and store the date and reason on the matching cart rows, in both code paths.